The player death-position variables are named inconsistently. The X coordinate is stored as `Deathpos`, while Y and Z use `deathposy` and `deathposz`. That makes the X field easy to misread or mistype wherever code reads the stored death location. All three coordinates should follow one naming pattern.

PlayerVariables holds three doubles for where the player last died, and the field names do not match. X is `Deathpos`, capitalised and without an axis suffix, while Y and Z are `deathposy` and `deathposz`. The playerDied handler fills all three from the entity's position methods. The clone handler copies them from the original player to the new one. I want to rename X to `deathposx` so the three fields read as a set. I am keeping the existing lowercase style rather than renaming Y and Z to match the capitalised form, because that touches only one field.

Every reader of the field has to change with it. Inside MinecoreModVariables that means the clone copy and the death handler. In DeathScrollRightclickedProcedure it means both teleport calls, m_6021_ and the ServerPlayer path through m_9774_. Any other reference in the project still needs a look. The compiler will flag any I miss.

A test should check that after death and respawn, using the scroll moves the player to the recorded X, Y and Z. I also want to check whether this capability is saved anywhere by field name, because a rename could then affect stored data. This class probably has no such saving.